When a form is posted as multipart (for example, one that uploads files), the ordinary text fields arrive garbled if they contain non-ASCII characters such as accented or CJK text. The field values should be decoded in the same character encoding as the request, so multipart forms deliver the same text as plain form posts.

In the multipart analyzer, each non-file item gets its value through item.getString() with no argument. It then goes into the per-name value lists in distilledParameterValues. The no-argument form decodes the bytes with a default charset. That charset probably has nothing to do with how the browser encoded the form. So any field text outside ASCII comes out as mojibake, while the same form posted without multipart is read correctly. I'll pass request.getCharacterEncoding() to getString in both branches, the one that appends to an existing name and the one that starts a new list. That way the request's declared encoding drives the decoding.

The overload that takes a charset throws UnsupportedEncodingException. I'll catch it next to the existing FileUploadException and print the stack trace, the same way that handler does. A null request encoding is a concern. That path probably depends on how the fileupload library handles a null charset, and it still needs a look. A test should post a multipart form with a non-ASCII field under a known request encoding and check that the parameter value round-trips exactly.